Saving a delivery position again at coordinates that are already stored does nothing at the moment. The new address, timestamp and other details are silently dropped, and the stale entry stays. Re-saving at the same spot should update the stored entry with the latest data, so users see their current address.

The insertion adapter in SavedPositionDaoImpl builds its statement with INSERT OR IGNORE. When a new row conflicts with a uniqueness constraint on saved_delivery_positions, SQLite skips it without raising an error and returns -1 as the id. The caller never learns that the write was lost. A second save at the same latitude and longitude, for example with a corrected house number, leaves the old row in place. I am probably right that the constraint covers the coordinates, given how the bug shows up, but I still need to confirm this against the entity's index definition.

Switching the conflict strategy to REPLACE deletes the conflicting row and inserts the new one, so the latest values win. I prefer this over a query-then-update step in the caller, because that needs two round trips. One side effect is that REPLACE gives the row a new rowid. The generated DAO code should come from the annotation, so the @Insert onConflict setting probably has to change to match. I also need to check for foreign keys that point at this row. The test should insert a position and then a copy with a different address and createdAt. It should then assert that all() returns exactly one row, the newer one.